A thought written while the phone can't reach the server should still show up under Your logs with what the person wrote, just like a synced one does. Nothing checks this today. People write thoughts in places with no signal, and finding the entry blank, missing or placed wrongly until the next sync would make the log feel unreliable. I want a test that follows the real screens from home and fails if an offline thought's text doesn't appear as the newest entry in the person's own logs.

The existing tests in this class check how synced logs are grouped, ordered and given headers. None of them covers a thought that exists only on the device because the post to the server failed. That path probably fills the row from local storage rather than from the server's reply. If the message text isn't carried over there, the row could show only its type, and no current test would notice.

I want to drive this the way a person would. I sign in, post one thought through the server and sync, so a normal entry with a fixed older time already exists. Then I point the stored server URL at somewhere unreachable. I open LogThought the way the log menu does, type text, submit, and wait for the thank-you view, so the save has finished before I go on. From RPHome I tap the nav bar item, pick the logs row in MoreMenuActivity, and switch ViewLogs to the "your" list. Opening the list directly would be less work, but it would skip the route a user actually takes. ReminderTest is gaining the same home-to-More walk, so the pattern is consistent across tests.

The assertion should pin the second row, since the first is probably a date header. Because the offline thought is newer than the synced one, it should come first under that header. I check that the row ends with "Thoughts | Written on the train" and leave the time part alone, since it depends on the clock. Putting the row list in the failure message makes a mismatch easy to read. I need imports for EditText, LogThought, MoreMenuActivity and RPHome. The clickRow helper now reads row text through the shared text helper, which this test relies on.